In AGMultiRadioGroup, the code that builds the checked-items value string carries needless local copies. The loop copies each label into a variable only to pass it on, and appendValue copies its parameter the same way. Remove this noise so the code reads cleanly. The output string must not change.

In the loop over selectedItems, each checkedLabel is assigned to a local checkedValue and then passed as both the value and the label to appendValue. Inside appendValue, the parameter item is copied straight into itemValue and never used again. Neither copy transforms anything. They are aliases that make a reader wonder whether the value and the label could ever differ. I am dropping both: the loop passes checkedLabel twice, and the appendValue parameter is renamed to itemValue so the body can use it directly.

I prefer renaming the parameter over keeping item and replacing its uses, because the rest of the body already refers to itemValue. That keeps the change to the signature and the dropped copy line. Behaviour is unchanged. The extraMap lookup still keys on checkedLabel, and the rule that extra text is appended only when non-empty stays as it is. Other callers of appendValue are unaffected, since only a parameter name changes. A test should check that the joined output is identical, both with and without extra text.